The screens still import the shared theme under an old brand alias, `theme.AppTheme as GlobusTheme`, and call it through that alias. This holds in this bottom sheet and in several others. The leftover brand name hides which theme is actually in use and makes search harder. Every call site should refer to the theme by its real name, with no change in how anything looks.

Right now this file imports `theme.AppTheme` under the alias `GlobusTheme`. Both the preview composable and the runtime screen wrapper call `GlobusTheme(false)`. The alias is pure renaming, so dropping it and calling `AppTheme(false)` directly leaves the same function running with the same argument. I prefer this to keeping the alias and documenting it, because the alias's only effect is to carry an outdated brand name through every file. The same pattern appears in sibling screens, which alias `LocalAppShapes` as `LocalGlobusShapes` or reach into `GlobusTheme.shapes`, `.colors` and `.typography`.

What I need to watch is name collisions. Once the alias is gone, a bare `AppTheme` must not clash with another symbol imported in the same file. In the cart fragment, `app.theme.AppThemeLocal` sits next to it but has a different name, so that is fine. I also want to update comments that mention `GlobusTheme`. A clean compile plus unchanged previews is the real check here; I don't need a new behavioral test.